The privacy prompt's view model no longer fits the rest of the app. It imports types with unclear names, points at a preferences helper in a package that is no longer used, and calls a tracker method that the analytics interface does not have. The screen also has no way to ask whether the user still has to answer the prompt. The view model should build against the current preferences, tracker and LiveData types, and it should say whether a privacy choice is still missing.

Right now the view model holds its events in an `x_2<Event<r_2>>`, emits with `events.k(new Event<>(r_2.a))`, and takes `PreferencesHelper` from `preferences`. The helper now lives in `app.data`, and `AnalyticsTracker` declares `setEnabled`, not `setTrackingEnabled`. I'll move to `MutableLiveData<Event<Unit>>`, emit `Unit.INSTANCE` through `setValue`, and call `tracker.setEnabled`. The order stays the same: tracker first, then the stored choice, then the event. `PrivacySettingsViewModel` follows the same order. `setValue` needs the main thread, which should hold because accept and decline come from button clicks. I'll still check the callers before ruling out `postValue`.

For "has the user answered yet" I won't add a separate flag. `PreferencesHelper.isAnalyticsEnabled()` already returns null while no choice is stored. `setPrivacyAccepted` writes that same key, so a pending check that compares it to null is enough, and it can't drift from what the tracker's `isAllowed` reads. The edge case to watch is that declining stores `false`, not nothing. A declined prompt therefore counts as answered and won't reappear. Tests should cover these points:
- Fresh preferences report pending.
- Accepting and declining each clear the pending state.
- The tracker receives the matching `setEnabled` value.
- One event is emitted, and its content is delivered only once through `getContentIfNotHandled`.

Any other callers of the old tracker method also need a look.